The photo recognition screen is supposed to run one recognition pass at start-up, keep its result, release the recognizer and then show its root layout. Today that start-up step is tangled up with unrelated coroutine code. It depends on activity fields that the screen does not clearly declare, and it treats the screen's recognizer as the general voice recognizer type. It needs to go through a recognizer meant for photos and keep the result on the screen itself. That way the screen's start-up is self-contained, typed correctly and easy to follow, and the result is in place before the layout appears.

Right now `onCreate` pulls a recognizer from `recognizerProvider`, casts it to `Recognizer` and stores it. It then launches `SuspendLambdaState` with kind 5. That is one branch of a large multi-kind lambda. The branch reads `activity.resultHolder` and `activity.rootView`, calls `recognize(this)` and stores the result in the holder. It then calls `release()`, sets the content view and installs an insets listener. The activity I'm looking at declares no `resultHolder` field, so it's unclear where that comes from. The recognizer type is also wrong for this screen: the photo path needs its own abstraction with a suspending `recognize`, a `release`, and an IO dispatcher for cleaning up a pending photo file. The kind-5 branch also has a `!started` check nested inside `if (started)`, which can never fire.

I'll give the photo screen its own recognizer type, `PhotoRecognizer`, and change the field and the cast in `onCreate` to use it. The screen will own a `RecognitionResultHolder` directly, created with the activity. I'll move the start-up coroutine out of `SuspendLambdaState` into a dedicated `PhotoRecognizeStartLambda` that captures just the activity. Keeping it as yet another kind would leave the untyped `captured` casts and the shared `create` switch in place. That switch is why kind 5 sits next to 11 and 24, so kind 5 has to come out of it, along with the activity and `CoordinatorLayout` imports it alone needed. The root view for `setContentView` will come from `fragmentHolder`, which is probably `PhotoActivityFactory` mode 0. That still needs a check.

The order must stay the same: store the result, release the recognizer, then attach the layout and insets listener. Anything that reads the holder when the layout appears then sees the result. On resume the holder has to come back from `subject`, since that is the only field that carries it across the suspension. The `flag` marks that the body has started. The null check after the provider lookup stays, so a missing recognizer still fails in `onCreate`. Whether the graph actually binds a photo recognizer needs a look.

A test should check three things. With a recognizer that returns immediately and one that suspends and resumes later, the holder ends up with the result. `release` is called exactly once, after the result is stored. The content view is set only after that.